The guild member home screen keeps its room list untyped, so any code that draws or handles those rooms has to cast or guess what each item is. The rooms list should carry real room data, typed so the compiler can check how it is used.

Right now GuildMemberHomeUiState declares rooms as List<Any>, defaulting to an empty list. The guild online-rooms state has the same weakness, declaring its rooms as a star-projected list. Anything reading these lists gets no help from the compiler and probably relies on casts or on ignoring the items. The rooms here describe the same kind of popular room that the home feed already models as PopularRoomResponse. So I type both states' rooms as List<PopularRoomResponse> instead of creating a separate guild room model. That keeps one room shape and lets the same room item UI be reused.

Both defaults stay empty lists, so initial state doesn't change. Callers that populate rooms, probably the guild view models and the screens that render them, need checking. They should pass PopularRoomResponse values and drop any casts. A test should confirm that a freshly built state has empty rooms, and that loaded rooms arrive as PopularRoomResponse items.